After scanning codes quickly, the list of already-scanned codes sometimes holds the wrong value. It can hold an empty string, or a code other than the one whose lookup succeeded, when a duplicate scan or a new scan lands while a lookup is still running. A code that was really loaded can then be scanned again, and the duplicate check can be bypassed. Also, when the current list holds only its placeholder entry (menu id "xxxxx"), new results get appended after it instead of replacing it. Each successful lookup should record exactly the code it looked up, and placeholder entries should be replaced.

Both input paths, the keyboard listener and the later button-style handler, set mlastCode from the trimmed text. They then start a Thread that posts message 2045 with msg.obj = mlastCode. That field is read when run() executes, not when the thread is created. The 2045 handler checks selectCodeList for a duplicate and starts AsynOrderD006Loader with the code. On a duplicate it clears mlastCode and shows "已扫描过". When a lookup returns entries, the success branch records the code by inserting mlastCode at position 0 of selectCodeList.

The root problem is that mlastCode is a single shared field standing in for several in-flight values. If a second scan comes in before a thread runs, the posted code can already be the newer one. More seriously, if a duplicate arrives while a lookup is pending, mlastCode becomes "" and the later success records an empty string. If a different code is scanned, the success records that code instead of the one actually loaded. In both cases the duplicate check becomes wrong.

I want to keep mlastCode's existing meaning, since the duplicate branch and possibly other code still use it. So I capture a final local copy in each input path and post that from the thread. In the 2045 handler, right before the loader is started, I store the posted code in a new field, mlookupCode. The success branch then records that value. That field is only written when a lookup is actually sent, so a duplicate can no longer overwrite it. Passing the code through the loader and back would be cleaner, but the loader's signature is outside what I'm touching, so a field set on the main thread is the smaller change. It still assumes one lookup at a time. Overlapping lookups would need the code carried in the result message, and that is worth checking later.

Separately, the result handler appends to lstOpenMenu whenever it is non-empty. When the only thing there is a placeholder row whose menu id is "xxxxx", the new entries should replace it rather than sit behind it. I add that check to the append condition, so the else branch rebuilds the list. This assumes getMenuid() is non-null on the first entry. That is probably true for loaded rows, but I should confirm it.

Tests should cover several cases. A duplicate scan during a pending lookup must still record the looked-up code, not "". Two rapid scans must each post their own code. A result arriving over a placeholder-only list must yield just the new entries. A normal non-empty list must still be appended to.